Actions in the plugin UI (OKButtonPlugins, ChangePluginName, AddNewPlugin, ChangePlugin, EditPlugin, AdderVariable) still cast getContext() to PanelContext or ViewerContext, even though the context is already typed that way. The casts clutter the code and hide the real type. They should go, with behaviour unchanged.

Classes like AddNewPlugin, ChangePlugin and EditPlugin extend BeanViewerAction<ViewerContext>, so getContext() already returns a ViewerContext. Wrapping it in ((ViewerContext) getContext()) is a no-op cast. OKButtonPlugins extends PanelContext.OKButton, and its getContext() probably already returns a PanelContext, so ((PanelContext) getContext()).getObject() and .getPanel().getFactory() can drop the cast too. I'll confirm that before touching it. AdderVariable extends AdderButton, and I should also check that AdderButton's context type is ViewerContext.

The casts on getParentContext() have to stay. That method returns a more general context, and the code needs PanelContext's getPanel() and getObject(). Removing those casts would not compile. Only the redundant outer casts go, along with imports of ViewerContext that end up unused, as in ChangePluginName and AdderVariable. The runtime behaviour is identical, so the real test is that everything compiles without unchecked-cast warnings. Existing flows should still run the same way: the OK button running a plugin, the error message on a null repName, and the BIRT-dependent field visibility.